The code mixes several homegrown class-reference helpers (lg.d_2/lg.s_2, lambdas.Reflection.classOf, reflection.KClass) with the standard Kotlin runtime. Class references should come from the standard Kotlin reflection API throughout, so that container lookups, serializer names and tests all agree on a single class-reference type.

In this test, the polymorphic-serializer check builds a dh.f_2 from new lg.d_2(String.class). WrappedLambda case 15 is now being changed to cast the target's field to kotlin.reflect.KClass and to read getSimpleName(), where it used to cast to lg.d_2 and call b(). Once that happens, an lg.d_2 passed in here probably fails the cast. The fix is to build the argument with Reflection.getOrCreateKotlinClass(String.class) and import kotlin.jvm.internal.Reflection. I use that rather than keeping the old wrapper because the other modules (AppModule, ViewModelModule, FilterViewModelProvider, FilterScreenTest) are moving to the same call, and one class-reference type is the whole point.

The existing assertion should keep its exact form, "kotlinx.serialization.Polymorphic<String>". That pins down that getSimpleName() on the standard KClass for String.class gives the unqualified "String", as b() did before. The other WrappedLambda cases in this test need no change. I still need to check whether any other call sites elsewhere construct lg.d_2 and hand it to code that now expects KClass.